Fragments such as NotificationSettingsFragment subclass their generated Hilt_ base but carry a bare @AndroidEntryPoint, so Hilt cannot tell what that base should extend. Dependency injection must build without relying on the Hilt Gradle plugin's bytecode rewriting, so every fragment needs to declare its real superclass.

NotificationSettingsFragment extends Hilt_NotificationSettingsFragment but is annotated with a plain @AndroidEntryPoint. That combination only works when the Hilt Gradle plugin rewrites bytecode. Without the plugin, Hilt takes the generated class's parent from the annotation value. With no value, the only superclass Hilt can see is the Hilt_ class itself, which is circular, so generation or compilation probably fails. The project seems to be moving to the explicit form everywhere. Some fragments, like CompleteSuccessFragment and CommentsFragment, still extend BaseFragment directly, so they need both the annotation value and the Hilt_ superclass.

The fix here is to pass BaseFragment::class into @AndroidEntryPoint and import BaseFragment from am.imusic.mobile.ui.base.view.fragment. I keep the Hilt_ superclass as it is, so the fragment's constructor arguments and the `by viewModels()` delegation do not change. BaseFragment is generic in some places, for example CommentsFragment passes a binding type. I should check that this fragment's base takes no type arguments or constructor arguments that the Hilt_ call has to forward. The other fragments that are still on the bare annotation need the same treatment.

A clean build is the real test that nothing is left on the bare form. After that, I should check that opening notification settings still resolves its view model and injected fields.